The ID card certification presenter, and several other presenters, build their RxJava request chains through single-letter calls such as a, b, c and k, and hold the request handle in a type imported as m.k_2. Nobody can tell from reading which call subscribes, which shows or hides the loading view, or which falls back to the remote user. Please rewrite these presenters to use the normal, readable RxJava names. They should behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Today IDCardCertificationPresenter chains repository calls through methods named a, b, c and k, and stores the upload handle as a k_2 that it passes to mSubscriptions.a. The names are unclear, but the way they are used tells me what each one does. a is overloaded. Given RxUtil.applySchedulers() it composes a transformer. Given a no-arg lambda that hides the loading view, it runs once the stream terminates. c shows the loading view when the stream is subscribed. b takes success and error lambdas, so it subscribes. k takes repository.getUser() as a fallback after getLocalUser(), so it switches to that source when the local one is empty.

I map each call to its RxJava 1 name: compose, doAfterTerminate, doOnSubscribe, subscribe and switchIfEmpty. I keep the type as Subscription from the rx package, and mSubscriptions.a becomes add. The overloaded a is where I could most easily slip, so I decide each use by its argument, not by its position in the chain. I keep the exact operator order, even where it differs between presenters. This one composes schedulers before switchIfEmpty, while UserInfoPresenter's subscribe switches first and composes after. Reordering either one could change which thread the fallback request runs on, so I leave both as they are. I also keep the scope: only the upload request goes into mSubscriptions, and fetchUserInfo still hides the loading view in both branches.

The same rewrite has to land in DrivingLicensePresenter, UserInfoPresenter, ReservOrderDetailPresenter and OrderPresenter. The b.i.b.a_2 logger call becomes Logger.d. The d_2.a(new Throwable(...)) fallback becomes Observable.error with the same message. The explicit type arguments on applySchedulers in OrderPresenter stay. I still need to check that BasePresenter's mSubscriptions is a type with an add method, and that RxUtil.applySchedulers returns a Transformer that compose accepts. Other presenters probably use the same style and need the same treatment.

Tests should pin down that the behaviour does not change. The loading view is shown on subscribe and hidden after both success and error where a chain hooks termination. getUser() is requested only when getLocalUser() completes empty. The upload subscription ends up in mSubscriptions. An upload failure routes to showNetworkError with R.string.network_error.